The two user-center screens send the VIP service agreement and privacy agreement links to different URL constants: one uses `VIP_SERVICE_AGREEMENT`/`PRIVACY_AGREEMENT`, the other `VIP_SERVICE_URL`/`PRIVACY_AGREEMENT_URL`. Users may reach different pages from the same menu item. Both screens, and the other H5 pages in the app, should open their pages from one shared, consistent set of web addresses.

In `UserCenterNewFragment`, tapping `vip_service_tv` or `privacy_agreement_tv` starts `H5WebViewActivity` with a `linkUrl` extra. That extra is taken from `UrlConstants.VIP_SERVICE_AGREEMENT` and `UrlConstants.PRIVACY_AGREEMENT`. `UserCenterNewFragment2` does the same thing but reads differently named constants. The web-page addresses are moving to a dedicated `WebUrls` class: other web fragments switch to fields such as `WebUrls.shoppingCarUrl`, and `PersonalInfoActivity` switches to `WebUrls.shimingUrl`. So here I point both cases at `WebUrls.memberAgreementPageUrl` and `WebUrls.privacyPageUrl`, the same fields `UserCenterNewFragment2` uses. I don't keep the old constants as aliases, because that would leave two names per page.

This file still uses `UrlConstants` elsewhere, so I add the `WebUrls` import next to it rather than replacing it. Two things still need a look: whether the old agreement constants have any remaining callers, and whether the new fields hold the intended full addresses. A quick check should confirm that tapping each item opens the agreement page with the expected `linkUrl` value.